The stage classes don't agree on what `buildStage` receives or where `StageScene` lives. Some import `base.StageScene` and `game.GameScreen`, others use `app.stage.StageScene`, `GameManager` or `GameWorld`. They need one common base and one host type so every stage compiles against the same override signature.

Right now StageOne in `app.stage3` imports `base.StageScene` and overrides `buildStage(SyncList solids, SyncList sprites, GameScreen screen)` with `game.GameScreen`. Other stages are each typed against some other third parameter: `app.stage.StageScene`, `app.main.GameManager`, or `world.GameWorld`. So the classes cannot all override one abstract method, and the project does not hold together. The fix everyone is converging on is `app.base.StageScene` as the parent, with `jp.ne.valrevex.util.andr_applet.game.GameHost` as the host argument.

For StageOne this means changing two imports and the parameter type. The body and the terrain data stay untouched, including the comment about the repeating row blocks. I'm not adding overloads or adapters for `GameScreen`; one signature is the whole point. I still need to check that the body only calls what `GameHost` provides, because `screen` was a `GameScreen` before. The other stage files change with this one. A compile of all stages, plus a check that each `buildStage` really overrides the base method, is the test that matters.